When scheduling a live broadcast notice, a start time can be picked that is later than an end time already chosen, and the screen shows it without complaint. The start-time picker should refuse such a choice, reset the start time, and tell the user why.

In the PICK_START_DATE branch, the picked date goes into startDate. The only check is DateUtils.compareTime(new Date(), startDate, 0) == -1, which I read as "the start is in the future". If it passes, the formatted time is shown in lcs_circle_start_livetime. Otherwise startDate is cleared and the label goes back to "请设置开播时间". Nothing compares the start against endDate, so a user who sets the end time first can then pick a start after it.

Inside the future-time branch I'll add a second check. If endDate is null or compareTime(startDate, endDate, 0) == -1, the time is shown as before. If not, I do what the past-time branch does: clear startDate, restore the placeholder, and show a toast "开播时间不能晚于结束时间" using the application context. Checking endDate for null matters, because picking the start first is the normal flow. Start equal to end also gets rejected here, as long as compareTime returns -1 only when the first date is strictly earlier. That still needs a look.

The end-date branch probably needs the matching check against startDate; I should confirm it has one. Tests should cover start before end, start equal to end, start after end, and no end set.